The home screen fragment is hard to read and maintain. In the method that builds the medal badge, the variables for colours have names that suggest resource ids, and one needs a comment to explain that it is really a colour. The view setup method also looks up views, a system service, a shared preference and context copies that it never uses, and the token passed to the referral request has a misspelled, misleading name. I want this code cleaned up so its names say what the values are and dead lookups are gone. Nothing on screen should change.

The badge builder picks two packed ARGB integers based on formatText. One is passed to gd.setColor and the other to gd.setStroke, but they are named resId and textRes. A third value, drawableRes, is the colour that getResources().getColor(leftRes) resolves, and it is used as the text colour of both the name and game TextViews. A comment warns that, despite its name, drawableRes holds a colour, and notes that the name and game texts share it. The names are wrong, and the comment covers for that instead of fixing it. I'll rename them fillColor, strokeColor and textColor, after what each one feeds. The comment then only needs to say that the name and game texts share the colour. leftRes really is a resource id, so I'll keep its name.

The view setup method has several locals that nothing reads: phoneCardView and helptextCardView from findViewById, a ProgressBar, context2 and context3 copied from hostContext, a Vibrator from getSystemService("vibrator"), and phoneNumber read from the "appName" preferences under "phoneNumber1". Before deleting them I need to confirm that none has a side effect the screen depends on. findViewById only looks a view up. getSystemService returns the service without doing anything. getSharedPreferences followed by getString only reads. So dropping them leaves the screen's behaviour the same. Once the Vibrator and ProgressBar locals are gone, their imports are unused too. I'll keep the CardView and Context imports, because addCoinCard and the context passed to the click listeners still need them.

I'm deliberately not reworking the bare view.findViewById(R.id.txt_bid_num) statement, or anything else whose purpose is unclear. That would go beyond a pure rename-and-remove pass, and it probably deserves its own look.

The referral call reads SharedPrefs.getToken(hostContext) into a variable spelled diviceId. Because of that name, a reader assumes a device identifier is sent, when it is the stored token. Renaming it token matches both the getter and the way sibling code names the same kind of value. The call still sends the empty second argument and is still handled by ReferralCallback. Another option would be to inline the getter into the getReferral call. I prefer a named local here, because the comment about the second argument reads better when the first argument is clearly named.

The same kind of tidying is going on in other click and date listeners: redundant activity aliases, single-use temporaries, and an unused retrofit import. So this fragment is part of a broader readability pass rather than a one-off. I still have to check that nothing else in this class refers to the renamed locals. They are method-local, so the compiler will catch any stray use. I also need to check that Vibrator and ProgressBar are not used elsewhere in the file before the imports go.

Since the goal is to change no behaviour, a test should pin down the badge output. For both values of formatText, the background GradientDrawable should get the same fill and stroke integers as before, and both TextViews should get the colour resolved from the matching resource. A check that the referral request still receives the stored token and an empty string would cover the rename there. Beyond that, a clean compile with no unused-import or unused-variable warnings in this method is the practical check.